PDF download calls pass the file type to onPDFDownloading as a bare 116, repeated in the click listener and across the adapter's bind cases. The magic number hides what it means and can drift from the download manager's own definition. Every PDF call site should refer to the download manager's named PDF type.

Today DownloadIconClickListener, once it has started the animator for the row, calls adapter.downloadListener.onPDFDownloading with a literal 116 and the "BACKGROUND_DOWNLOAD" tag. PdfContentAdapter makes the same call with 116 in four switch branches, tagged "ADD_LISTENERS" or "REMOVE_LISTENERS". The number probably mirrors a PDF type code in FileDownloadManager. If that value ever changes, these copies would silently send the wrong type. I could define a local constant in the adapter, but that would just be another copy. Referencing FileDownloadManager.TYPE_PDF keeps one source of truth, so that is what I'll use.

Before swapping, I still need to confirm that TYPE_PDF exists and equals 116, or add it with that value. Otherwise behaviour would shift. The listener file needs a new import, and the adapter probably does too. Every PDF call site gets the same replacement, so none keeps the literal. A test should check that each path still passes 116 along with its unchanged tag string.